The document classes for the licence and registration workflows fire model validators with bare integers such as 1, 8, 7, 9, 3 and 11. Someone reading prepareIt, completeIt or closeIt cannot tell which timing each number means without looking it up. A wrong digit would also go unnoticed, because it still compiles. I want every validator call in these document classes, including the FCMA licence, to say which timing it fires: before or after prepare, complete or close. Behaviour must not change at all. This matters because these classes are copied often, and unclear magic numbers spread with every copy.

Today MAFAFDFcmaLicense calls ModelValidationEngine.get().fireDocValidate with literal integers. In prepareIt it passes 1 at the start and 8 later, after the total is set to zero. In completeIt it passes 7 just after approveIt and 9 after the status check. In closeIt it passes 3 and then 11. Each call stores its result in m_processMsg. A non-null message makes prepareIt and completeIt return "IN" and makes closeIt return false. The sibling classes, the nursery, nut and oil dealer, and sawmill licence classes, follow the same pattern with the same numbers.

The fix is to use the named timing constants that ModelValidator already defines, which means importing org.compiere.model.ModelValidator. The mapping is TIMING_BEFORE_PREPARE for 1, TIMING_AFTER_PREPARE for 8, TIMING_BEFORE_COMPLETE for 7, TIMING_AFTER_COMPLETE for 9, TIMING_BEFORE_CLOSE for 3 and TIMING_AFTER_CLOSE for 11. I need to confirm each value against the ModelValidator interface. Getting one wrong would quietly move a validator to a different point in the lifecycle. Another option would be private constants in each class, but that copies the framework's definitions and could drift from them. Using the interface constants keeps a single source of truth.

Nothing else may change. The order of calls stays the same, as do the early returns and the approveIt call placed before the before-complete validator. The existing comment there explains that the record is already approved and processed when validators fire. That ordering may be worth a look on its own, but it is outside this refactor. The other document classes in this set get the same treatment. I should search the project for any remaining fireDocValidate calls that pass a literal so none are missed. Some calls are split across lines, for example ".get().fireDocValidate(this,9)", so a simple one-line search could skip them.

Since the compiled int values should be identical, no new behaviour needs a test. A useful check is that each document still passes prepare, complete and close with a registered validator. It should also confirm the validator sees the expected timing values and that a non-null message still produces "IN" or false.